The main activity, and several home-screen fragments with it, cast the result of `getBind()` to their own binding class at every use, for example `((MainActivityBinding) getBind()).tabLayout`. The class already declares its binding type through its generic parameter, so these casts are noise. They make the view-handling code hard to read and could hide a real type mismatch. I want this code to use the typed binding directly, so it reads cleanly and the compiler does the type checking. Behaviour must not change at all: the same views shown, hidden, clicked and laid out in the same way.

`MainNewActivity` extends `BaseVideoActivity<MainActivityBinding>`, so the binding type is already part of its declaration. Even so, every place that touches a binding view goes through `((MainActivityBinding) getBind())`. That covers the tab layout child listeners, the login header visibility and click listener, the bottom container, the ad placeholder at tab slot 2, the teenager-mode top bar and tip, the nav bar root and its top margin, the tab name and red-dot updates, the coupon tips, and the alpha of the first tab child. The cast adds nothing at runtime. It only makes each line longer and hides which view is being touched.

The cause is probably that `getBind()` in the base class hierarchy was once declared, or was treated, as returning a raw or base binding type, so callers cast by reflex. If the base now returns the generic type parameter, every one of these casts is redundant. I still need to check that the base activity's `getBind()` really returns the type parameter and not some common supertype. If it does not, dropping the casts will not compile. The fragments that change alongside this, `HomeFragment` and `HomeSubViewPagerFragment`, and the listener `HomeEventListener` depend on `BaseNewFragment`'s `getBind()` in the same way, so that signature needs a look too.

I could leave the casts in and just pull `getBind()` into a local variable in each method. That would shorten the lines but keep the duplicated type knowledge in two places. Another option is a private typed accessor per class. That duplicates what the generic base should already give. Removing the casts outright is the smallest change, and it puts the type in one place: the class declaration. In `HomeEventListener`, the listener reaches the binding through `this.fragment.getBind()`. Once that returns the typed binding, the `FragmentHomeBinding` import is no longer needed there. In `HomeSubViewPagerFragment` one call is left as `(getBind()).viewPager`. The parentheses are harmless but inconsistent, and I may tidy them.

None of the conditions move. `initAdTab` still takes child 2 and returns early when it is null. The MY-page check still compares ordinals. The home, category and game name checks combined with `isTeenagerModeOn()` still decide the teenager tip. The guards `getChildCount() > 0` before touching child 0 stay in place. The coupon tips still post `dismissCouponRunnable` after 5000 ms, after removing any pending one. Null handling is unchanged too. In `HomeFragment.refresh` the `getBind() != null` checks remain, while places that never checked still do not. I am not adding or removing any null safety here.

Other subclasses of the same base activity and fragment classes probably carry the same cast pattern. They should be swept the same way so the codebase stays consistent. If `MainActivityBinding` or `FragmentHomeBinding` imports become unused anywhere else after this, those imports should go as well, as in `HomeEventListener`.

There is no new behaviour to pin down, so the real check is that the project compiles with the casts gone. That proves `getBind()` is typed correctly end to end. Beyond that, a smoke test of the main screen should confirm the existing behaviour. Switching tabs should toggle the header and nav bar as before. Ad slot visibility should follow the navigation-bar-ad config. Teenager mode should hide the top bar on home, category and game. The coupon tip should appear and go away after its delay. An existing UI test around tab switching, if there is one, should pass unchanged.